MainActivity leans on a helper class, q_2 from io.ktor.utils.io.internal, for equality checks and null checks, and on an errors.NoWhenBranchException for unmatched branches. Those names are unclear, they say nothing about intent, and they tie the activity to a networking library's internal package for basic language checks. We want the activity, and the other classes that import q_2 in the same way, to use the standard Kotlin runtime checks and exception. Behaviour should not change: same routing, same promo-link parsing, same null-check failures. Readers and tooling should be able to tell at a glance what each check does.

MainActivity routes on the app state and parses promo links. Along the way it calls q_2.s to compare the state value with AppStateBase.PRIMARY and AppStateBase.SECONDARY. It uses q_2.A to assert that getApplicationContext(), Pattern.compile, matcher, LocalView.current.context and getBaseContext returned non-null, and q_2.y to assert that the regex group lists exist. When a state or ThemeMode matches no branch, it throws errors.NoWhenBranchException with a null argument. From the call sites, these look like an equality helper, an expression-value null check, a plain null check and the "no when branch matched" failure. The package they live in and their one-letter names hide that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for q_2.s, checkNotNullExpressionValue for q_2.A, checkNotNull for q_2.y, and kotlin.NoWhenBranchMatchedException for the custom exception. I prefer this to writing a small local wrapper with nicer names. The Kotlin runtime already provides exactly these checks, and the surrounding code is Kotlin-shaped, with a when over sealed states and generated null-check messages like "getApplicationContext(...)". Adding a second layer of helpers would only move the mystery around.

The trap is argument order. q_2.A takes the message first and the value second, and q_2.B in the other classes takes the name first and the value second. The Intrinsics methods take the value first and the message or parameter name second. Each call has to be flipped, not just renamed, or a string literal gets null-checked and the real value gets used as the message. q_2.s and areEqual both take two operands, so order matters less there, but I keep value first to match the existing call. For the exception, the old constructor took an explicit null. The no-argument NoWhenBranchMatchedException is probably the equivalent, though it is worth confirming that nothing catches the old errors type.

Several edge cases have to keep their meaning. In the routing method, a null value must still fall through both equality checks: areEqual(null, PRIMARY) is false. It then reaches the value != null guard, so route stays null rather than throwing, and only a non-null unknown state throws. In the theme code, only a mode that is not DARK, LIGHT or SYSTEM throws. The promo parsing still uses find(0), so the pattern can match anywhere, and a null intent or null data still becomes "null", which never matches. The ContextWrapper unwrapping loop keeps its continue after the baseContext check.

The same import swap applies to MessagingService, EventsDispatcher$bind$observer$1 and MobileCabinetApp. There q_2.B becomes checkNotNullParameter, with the order flipped, and MessagingService's q_2.W call with scope, null, 0, the task and 3 becomes a plain launch on the scope. That last one reads like a default-arguments launch, but I should confirm that the scope still uses the default context and start mode. Other files probably still import q_2 or the old exception, so I will search the whole project for both before considering this done.

Tests should pin down the routing: AppStateLoaded, PRIMARY, SECONDARY and null map to their routes or to null, and an unknown non-null state throws NoWhenBranchMatchedException. For promo parsing, a URI containing promo/summer/AB1/x yields key summer and value AB1/x, and a missing intent yields no pending link. Ideally a test also checks that a failed null check reports the expected message text, such as "getApplicationContext(...)", which is the guard against flipped arguments.